The home fragment sets and checks view visibility with bare integers (0, 4, 8), compares the media player info code against a literal 3, and clears the video background with a literal 0. A comment has to explain what 0, 4 and 8 mean, and the code cannot be read without it. The fragment should use the named framework constants instead, so that each check says what it means. This is a readability cleanup only: the pay entry's show and hide behaviour and the cover-image handoff for the video must stay exactly as they are now.

The fragment works with the pay entry's visibility in three places, and each one uses raw integers. In setup it picks 8 or 0 from PayEntryConfig.Companion.isHidden(). In the scroll-style callbacks it restores the entry from 4 to 0 when it animates in, and hides it from 0 to 4 when it animates out. In onResume it moves between 0 and 8 when the config changes. A comment above the setup block spells out the mapping: 0 VISIBLE, 4 INVISIBLE, 8 GONE. That comment is the only thing connecting the numbers to their meaning. The video info listener compares `what` to 3 and relies on its own comment to say this is MEDIA_INFO_VIDEO_RENDERING_START. It then calls setBackgroundColor(0) on the video view and setVisibility(8) on the cover image.

Nothing is broken at runtime. The literals match the framework values. The problem is that a reader has to decode every comparison, and a wrong digit would pass review unnoticed. The rule "only INVISIBLE is restored, so an entry set to GONE stays GONE" depends on 4 and 8 being kept distinct. With View.INVISIBLE and View.GONE written out, that rule can be read directly from the code.

So I'll replace each literal with its constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the info code, and Color.TRANSPARENT for the background. I'll add imports for android.view.View, android.media.MediaPlayer and android.graphics.Color, since the file currently imports none of them. I could have kept the literals and only improved the comments, or added private constants to this class. Neither is better than the framework's own names, which every Android reader already knows. Once the constants are in, the "Visibility values" comment is redundant and goes. The info-listener comment loses its "3 =" prefix but keeps the explanation about dropping the cover image.

I need to be careful that the logic stays the same. Each replacement is value-for-value, so the conditions and branches do not change. Setup still chooses GONE or VISIBLE. The in-animation still fires only when the entry is INVISIBLE, so a GONE entry stays hidden. The out-animation still fires only when the entry is VISIBLE. onResume still flips between VISIBLE and GONE and leaves INVISIBLE alone. The info listener still returns true for every event, as its comment says. I won't change any of these behaviours, even the ones that might be worth revisiting, because this is a naming cleanup.

NewPeopleDialog already compares against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and uses View.GONE, but it still passes 0x00000000 to setBackgroundColor and to a ColorDrawable. I'll switch both to Color.TRANSPARENT at the same time, so the two video-cover paths read the same way. Other screens probably have similar literals, and those still need a look, but that can wait.

There is little new behaviour to test. A useful check is a fragment test that drives isHidden() both ways and asserts the pay entry's visibility after creation and after onResume. It should also confirm that a GONE entry is not turned VISIBLE by the scroll-in callback, and that an INVISIBLE one is. For the video, a test can dispatch the rendering-start info event and assert that the cover image becomes GONE and the video view's background is transparent. The same tests run before and after the cleanup should give identical results.